The current-order screen crashes when a network request finishes after the user has already left the fragment: the success or error callback tries to reach the host activity and throws. Results that arrive late should be ignored quietly so the app stays up.

Both the onError and onNext callbacks of the subscription call requireActivity().runOnUiThread(...) to stop the loading indicator and, on success, re-run getApiCallData(). The response comes back asynchronously. If the fragment has been detached in the meantime, because the user navigated away or the activity was recreated, requireActivity() throws IllegalStateException and the app crashes. I'll fetch getActivity() once into a local FragmentActivity, which needs the import. When it is null I skip the UI work entirely. There is no screen left to refresh, so dropping the stopLoading and reload calls is fine.

I could dispose of the subscription in onDestroyView instead. That is cleaner, but it means keeping a Disposable around, and it still leaves a window between detach and disposal. So a null check at the callback is the minimal guard. The lambda can still run after detachment, since runOnUiThread posts it when called off the UI thread; tools and getApiCallData probably deserve a look for that case.

A test should finish the request after the fragment is detached and check that nothing throws, then finish it while attached and check that loading stops and the data reloads.